The cash-up PDF report builds its payments section from "POSDBP" records and its stock section from "POSDBR" records. It fetches both through the general record loader on the barcode scanner object. That loader is the wrong source for these lists. The report is supposed to list payouts recorded during the cash-up period for the given title, subtitle, label and start time. Every place that generates the cash-up report, whether from the activity or from a fragment, should fetch these two lists as payout search results. That way the PDF shows the right entries no matter where the report is sent from.

SendReportTask builds a cash-up report in three places. Two of them run through `activity` and one through `baseFragment`. Each one gets a `paymentList` and a `stockList` by calling `barcodeScanner.loadPosRecords`. Both calls pass the cash-up's `title`, `subtitle`, `label` and `startTime`, a record-type code of "POSDBP" or "POSDBR", and an empty `HashMap<String, String>`. The results then go into a PDF named "CASHUP_" plus `startTime` plus ".pdf". The problem is that a general record load is probably not the same as a payout search. These sections should hold payout entries scoped to the cash-up, so they need the scanner's payout-search entry point.

I'm keeping the argument lists exactly as they are and only changing which method is called. I'm counting on `searchPosPayouts` having the same parameter shape and returning an `ArrayList` the PDF code can use unchanged. I still need to check that it exists with that signature on the scanner class. I also need to check that the elements it returns have the same type the report rendering expects, since the lists are raw `ArrayList`s and the compiler won't catch a mismatch. Another option would be to filter the output of `loadPosRecords` here, but that would repeat query logic in three places. Routing through the scanner keeps that logic in one spot.

All three call sites have to change together. If one is left behind, reports sent from the fragment path would differ from those sent from the activity path. Other callers of `loadPosRecords` for these codes may exist elsewhere and need a look. A test should check that, for a cash-up with known payouts of both record types, the payment and stock lists passed to PDF generation contain exactly the payout records for that title, subtitle, label and start time. It should check this for both the activity and fragment paths, and that an empty period gives empty lists rather than an error.